When the app is opened from a join link (budgetapp://join/CODE) and the activity is then recreated, for example by a rotation or a language change, the join flow can end up duplicated. Pressing back should take the user out of the single join screen to onboarding, not into another copy of it. The start-up test should cover this recreation case.

The existing test launches MainActivity through a `launch` helper with a VIEW intent for budgetapp://join/ABCD2345. It idles the main looper and checks that the application's `sharedBudgets.getInviteCodeFlow()` holds "ABCD2345". It never recreates the activity. A recreation redelivers the same launch intent, so the link is probably handled a second time and a second join destination gets pushed onto the stack. Back then lands on a duplicate join screen instead of leaving the flow.

To test this I need the activity controller, which the helper does not return. So I build the activity myself with `Robolectric.buildActivity(MainActivity.class, link).setup()`, and I set the class name on the intent so it targets the app's MainActivity. After the existing invite-code assertion, I call `controller.recreate()`, idle the looper, send back through `getOnBackPressedDispatcher()`, and wait with `awaitText` for the `skip_title` string. That shows back reaches onboarding in one step. The app-side fix is separate: the link handling probably needs to skip intents it has already processed, for example when there is saved instance state.